Setting a new password from a reset link fails. The POST to /senha-nova/{token} goes out, but when the call comes back the action breaks instead of returning the back end's answer. The new-password screen needs that answer, or the refusal, to show under the fields and then let the user sign in.

Kind 12 in SuspendedAction casts receiverValue to a non-null RentalApi at the top of its branch, and this happens on every entry. On the first pass that is fine. But before handing itself as the continuation to HttpCalls.request, the branch sets receiverValue to null and started to true. When the request suspends and later resumes, the branch runs again. The non-null cast of that null fails before ResultChecks.throwOnFailure ever sees the result. So a suspending POST can never complete.

I make the cast nullable and assert non-null only where scope is used, which is the first-run path that builds the request. I could instead move the cast into that else-branch. Keeping the cast at the head with a nullable type changes less, though. Other kinds probably follow the same clear-then-resume pattern and still need a look. A test should suspend the POST and resume it with a value, expecting that value back. It should also resume with a failure and expect it rethrown by throwOnFailure rather than a cast error.